The editable shipment card (`SendItem` and its `SendHolder`) does not line up with the RecyclerView and FlexibleAdapter APIs, or with the rest of the project. Its overrides use unclear short names, so FlexibleAdapter probably never calls them as the layout, holder-creation and bind hooks. The view-binding and goods-input item classes are referenced under names that don't match the project. The goods-row delete listener probably goes into the wrong constructor slot, so deleting a goods row may never reach it. The card should compile, inflate, bind its goods list and handle deletes like the sibling list items.

Right now `SendItem` overrides methods called `b()`, `r(...)` and `p(...)`, and takes a `RecyclerView.b0_2` holder type. The holder reads its root view from a field `a_5`. It builds the item animator as `androidx.recyclerview.widget.c`, configures the nested adapter with `C(0)` and `n0(...)`, and wires clicks through `x1.d_2.a`. It's unclear what any of these names refer to. They don't match the names the item and adapter library document for the layout resource, view-holder creation, bind, mode and data-set update hooks. If these methods don't actually override anything, the adapter probably falls back to defaults and never inflates `R.layout.layout_send_item` or builds a `SendHolder`. The sibling items (`GoodsItem`, `SendRecordItem`, `PrinceInfoItem`) are being moved onto the real names at the same time, so this card has to follow for the whole purchase flow to be consistent.

The fix is to use the documented names throughout. That means `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `RecyclerView.ViewHolder`, `itemView`, `DefaultItemAnimator`, `setMode(0)` and `updateDataSet`. Click wiring goes through `click.ClickBinder.bind`, which `SendRecordItem` already imports, so the three click handlers (delete, add goods, delivery date) keep the same targets and actions. I prefer renaming to the real API over adding adapter shims or keeping the short names behind helpers. Shims would hide whether an override actually takes effect. Real names let the compiler check each override.

The riskier part is the nested goods adapter. As I read FlexibleAdapter, the constructor takes the initial item list first and the listener object second. Today `GoodsDeleteListener` is passed as the first argument and `null` as the second. At best the listener is ignored; at worst it's handed to the adapter where an item list is expected. I'll swap them so the list is `null` and the listener is `deleteListener`. Then deleting a goods row actually calls back into the holder. `GoodsItem` passes `null, null` for its combination adapter, which fits the same ordering.

The types need to line up as well. The holder's binding type should be the generated `SendItemBinding` instead of `LayoutSendItemBinding`. The per-good row should be constructed as `ItemSendGoodsInput(statistics, good)`, since that is probably where the goods-input item now lives. `SendGoodsDraft` is nested in that class, so it needs an explicit import. I still need to check that `SendItemBinder.INSTANCE` produces a `SendItemBinding`. I also need to check that the generated binding still exposes `goodsList`, `tvDelete`, `ivAdd`, `vDate` and `vName`. `BindingViewHolder` and the other callers of this card may need matching updates.

Bind behaviour should stay the same. `bind()` clears `goodsItems` before refilling it from `sendData.goods`, so a recycled holder shows no stale rows from a previous shipment. Null fields still render as empty text, so a fresh `SendData` gives blank inputs. Identity matching on `sendData` and the `hashCode` delegation are unaffected. The only changes in `bind` are reading `itemView` for the context, building each row as `ItemSendGoodsInput`, and pushing the list through `updateDataSet`.

For tests, I'd pin down four things. Inflating a `SendItem` through a FlexibleAdapter should produce a `SendHolder` on the expected layout. Binding a `SendData` with N goods should leave exactly N rows in the nested adapter. Rebinding the same holder with a different `SendData` should drop the old rows. Triggering a delete on a goods row should invoke `GoodsDeleteListener`. A further check is that tapping delete, add and the date field still reaches `DeleteAction`, `AddGoodsClickHandler` and `DeliveryDateClickHandler`.